The tavern screens have no place where a player can see which trophies exist and which they have already won. We need a Trophées tab. It should show the player's account at the top, if they have one. Below that it should list every tavern trophy, with its name, its description and whether it is won. For each group it should show a "N sur M" count. Duel trophies should appear in a second group, but only for logged-in players. This gives players a visible goal to work toward and a record of their progress.

I can build this tab from parts the screens already have. The player's progression exposes `trophees`, a list of `TrophyEarned` entries, and each entry carries a `key`. `TavernRules` holds the full catalogue in `trophies` and `duelTrophies`, and each `Trophy` has a `key`, a `name` and a `text`. `AccountSummary` already renders the account block from an `AccountViewModel`. `ScreenTitle`, `TitleWithSubtitle` and `ScoreHeader` give me the heading and card styles. `startLayout` opens a layout that the caller closes with `composer.q(true)`. What is missing is a composable that joins the earned entries to the catalogue.

I turn the earned entries into a `HashSet<String>` of keys once, at the top. Both cards then test membership cheaply, and I never scan the progression list once per trophy. I match on keys, not on names, because names are display text and could change. The tab is a vertical column with 24dp spacing, 20dp horizontal padding and 28dp at the bottom, and the whole thing scrolls vertically. Two full catalogues plus an account summary will overflow on small screens.

The two cards share everything except the title and the list, so I write one private helper, `trophyCard`. It takes the title, the list, the earned set and the composer, counts the matches, and shows the count as the subtitle "count sur size". It then passes a content lambda to `ScoreHeader`. Each trophy becomes a row with 12dp spacing. On the left is a weighted column with the name and the text. On the right is "Gagné" or a dash. A won trophy's name uses the bold style, otherwise the regular body style. I key the `ComposableLambda` on `title.hashCode()`, which stays stable across recompositions and differs between the two cards. Each row gets a test tag of "trophee-" plus the key, so tests can find it.

Edge cases. The duel card appears only when `accountViewModel.isLoggedIn()` is true. Duels need an account, so showing that card to an anonymous player would only show locked items. The tavern card always shows. If the progression holds a key that is not in either catalogue, it is ignored, and the count cannot go above the list size. Keys are not split between the two cards, so if a key appeared in both catalogues it would count in both. That is probably fine, but it is worth checking. Every opened layout must be closed: two per row and one for the outer column. Otherwise the composition goes out of balance.

`AccountTab` still has to be wired into whatever tab host the tavern uses, and that call site needs a look. A UI test should give a progression holding some tavern keys and check several things. The matching "trophee-<key>" rows should show "Gagné" while the others show the dash. The subtitle should read the right "N sur M". The "En duel" card should be absent when logged out and present when logged in.